The result handler for the activities day view does not build against the libraries and classes it uses. It reads the private fields of ActivityResult directly, imports KClass from an unclear package instead of kotlin.reflect, and calls card-item and fragment methods under names that do not match those types. The handler should compile against the public APIs and keep its behaviour: act only on a RESULT_OK result, find the table card by its identity, read the metrics feature from the returned intent, and reload the fragment's activities when asked.

The handler is one ActivityResultCallback with three branches. Each branch checks whether the result code equals -1, which is Activity.RESULT_OK. The first and default branches take the fragment's cardsAdapter and throw an uninitialized-property exception if it has not been created. The first branch then walks cardItems looking for the entry that matches a fresh ActivitiesDayViewTableCardItem. The second branch pulls a ClipboardMetricsFeature out of the returned intent through BundleUtils.getExtra, passing a KClass. The handler also implements a second interface whose a() method reloads the fragment.

None of this builds. ActivityResult keeps its code and intent private, so mResultCode and mData are not accessible. The public getters are getResultCode() and getData(). The KClass import needs to be kotlin.reflect.KClass, because that is the type Reflection.getOrCreateKotlinClass returns and the type the extra helper takes. The card item probably exposes its identity as getCacheId() rather than getCardKey(), and the fragment's reload entry point is probably loadActivities() rather than refresh(). I will confirm both names on those classes before I rely on them.

I could make the fields visible some other way, but that fights the library. The sibling handlers that change alongside this one move to getResultCode() and getData() as well: CoachNotesResultHandler and the organization colour-picker handler. Using the same getters keeps all the result handlers on one pattern. For the card lookup I keep the current logic and only change the accessor. The loop compares identities with Intrinsics.areEqual, takes the first match and stops, so any duplicate cache ids after the first are never reached.

The edge cases stay as they are. Any result code other than -1 does nothing in every branch. In the metrics branch the intent can be null, or the extra can be missing or of another class. Whether getExtra returns null in those cases needs a look at BundleUtils. The existing comment says the selection may be null, and the code just after the cast, which I have not read yet, has to cope with that. A missing adapter still throws through throwUninitializedPropertyAccessException rather than being skipped quietly. Other callers of getCardKey, refresh, or the ActivityResult fields elsewhere in the project may also need to change, so I will search for them.

A test should check four things. First, a non-OK result changes nothing in any branch. Second, an OK result in the first branch finds the table card by comparing cache ids. Third, an OK result in the metrics branch reads CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY from the intent returned by getData(), and a null intent is handled. Fourth, calling a() calls loadActivities() on the fragment.